The handwriting panel binder is wired to the wrong collaborator. When the panel attaches, it takes the incognito banner presenter from the IME and treats it as the controller for the panel. The handwriting panel should be driven by the IME's handwriting controller. The binder also finds its child views through a project-local lookup helper. The other view bindings, such as the clipboard view and the search bar, use the standard androidx view-binding lookup, so missing-view behaviour differs between panels. The binder should use the right controller and the same lookup as the rest of the keyboard.

Today `onAttached` reads `host.ime.bannerPresenter` into a local typed as `IncognitoBannerController` and gets the main keyboard view from the host. It forces a null failure early by calling `getClass()` on both. It then looks up roughly twenty child views by numeric ID through `ViewFinder.findChildViewById`. Each lookup is followed by a null check that reports "Missing required view with ID: " plus the resource name through `ErrorReporter.reportMissingView` and returns. Several TextViews and one AppCompatImageView are only checked for presence and never kept. Removing any of them from the layout still aborts the binding.

The real problem is the controller. The handwriting panel has nothing to do with the incognito banner, so taking `bannerPresenter` here is wrong. I'll read `host.ime.handwritingController` and type the local as `HandwritingController` instead. The IME probably exposes that field already, but I still need to confirm it exists and is assigned before this listener can fire. Otherwise the `getClass()` guard turns a late wiring bug into a crash on attach. I'll keep the local variable name for now so the edit stays narrow. Renaming it is a fair follow-up, because the current name is misleading.

The lookup change is about consistency. The clipboard view is moving its lookups to `ViewBindings.findChildViewById`, and the search bar and the new header binding use the same call. Keeping a separate `ViewFinder` helper for one binder means two code paths with possibly different semantics. One example is whether the root view itself counts as a match. The androidx call probably searches only the children of the root, so I need to make sure none of these IDs lives on the root `ConstraintLayout`. The root is cast directly from `view` and is not looked up, which fits. I'm not moving this binder to a generated-style `bind()` method that throws a `NullPointerException`, the way `SearchBarBinding` does. This listener's contract is to report the missing view and return, and I want to keep that behaviour as it is.

Each lookup keeps its own ID, its own null check and its own error message, so only the call changes, not the order or the IDs. The ID numbers stay literal. Converting them to `R.id` names is a separate cleanup. The presence-only checks remain, so a layout missing any of them still fails the same way.

Beyond this binder, the `ViewFinder` and `IncognitoBannerController` imports go away here. Any other callers of `ViewFinder` need a look before that helper can be retired. The project also needs the androidx viewbinding dependency available to this module, which the other bindings suggest it already has. Whatever code sets up `bannerPresenter` for the incognito banner must keep doing so, because that controller still matters to its own banner.

A test should inflate the handwriting layout with every required ID present and attach it through a host whose IME has a distinct handwriting controller and banner presenter. It should then assert that the handwriting controller, not the banner presenter, is the one the binding receives. A second case should remove one ID, including one of the presence-only TextViews. It should assert that `reportMissingView` gets the message with that ID's resource name and that no binding is built. A third case with a null handwriting controller should pin down that attach fails fast rather than binding half the panel.